Several Robolectric tests each carry their own copy of the same "poll until background work finishes" loop. The copies use different counts and sleep intervals, and some of them never run the main looper while they wait. This makes the tests harder to read and easy to get subtly wrong. The tests should all wait in one consistent way, with one time limit, and they should keep pumping the main looper the whole time.

Right now CordovaHost.awaitEnd runs its own loop: up to 400 rounds of idleMainLooper, a check for a last result without keepCallback, and a 50 ms sleep. If that runs out it calls fail and returns null. The image viewer test copies this loop with 20 ms sleeps. The file transfer tests have 200-round loops with 50 ms sleeps, and those loops only sleep without idling the main looper, so anything posted to the main thread stays stuck until later. I want one public waitUntil(BooleanSupplier) in CordovaHost that does the 400 × 50 ms idle-and-sleep loop and stops as soon as the condition holds. awaitEnd can then be built on it. I'm choosing a plain helper over a fancier await library because the tests already depend on ShadowLooper, and all that's needed is a lambda.

waitUntil itself never fails. It just gives up quietly, and each caller asserts what it expected afterwards. The FileTransferTest callers already do this with assertEquals, and awaitEnd will use assertFalse on the last result's keepCallback. One edge case: if no results arrive at all, that final check would hit get(-1) and throw an index error rather than a clean assertion message, so I should probably handle the empty list too. Callers need to capture effectively final values, which is why locals like the image view and the NotificationManager become final.